The shopping-list screen test only adds products with whole-number quantities and only edits a product's name. Nothing checks that a decimal quantity typed with a comma, such as "0,5" or "2,5", is accepted, or that editing a product's quantity changes what its row displays. Comma decimals are how users in the app's locale write fractions. The test should cover entering them and editing them so that a regression in quantity parsing or display is caught.

Right now the test in ShoppingListTest adds "Arroz" with "2", then loops over "Leite" and "Café", adding each with quantity "1". In the options sheet it only sets productEditText to "Leite integral" and then waits for the renamed row. Quantities are never varied and never read back. I want both add and edit to use comma-decimal input. The plainest way is to turn the loop into name-to-quantity pairs, "Leite" with "1" and "Café" with "0,5", and pass each pair to the existing add helper. That is better than adding another add call outside the loop, because it keeps the menu-click step shared. "Café" is deleted later, so its "0,5" only proves that adding with a comma decimal doesn't break the flow. It isn't asserted on.

For the edit, I'll also set quantityEditText to "2,5" inside the same sheet block before pressing apply. After the existing wait for "Leite integral", I'll check the row's textUnity TextView. I expect the value to be normalised to a dot, so I check that the text starts with "2.5". I use startsWith rather than an exact match because the unit suffix or formatting may follow the number. I still need to confirm how the row actually formats the quantity. This needs assertTrue imported from org.junit.Assert. The later delete step and the check for two remaining rows stay as they are.